The government office screen has several small faults. The top banner's height snaps to multiples of 216 pixels instead of keeping its 360:216 shape, so it looks squashed on many screens. When a search finds nothing, the "没有查询到" toast appears, but the list stays stuck refreshing and won't load again. A late response can crash the screen if the home list is already gone. Tapping a carousel indicator puts the next auto-advance one slide off. The carousel only wraps back to the first image when there are exactly four images. All of these should behave correctly.

The banner height is computed as (getWindowWidth() / 360) * 216. The integer division truncates first, so a 1000-pixel window gets 432 instead of 600. Multiplying before dividing keeps the ratio exactly, apart from the final truncation. The product stays far below int overflow for any real screen width. The carousel wrap has a similar hard-coded assumption. whatOption subtracts 4 once the index passes imageViews.length - 1. That only lands on 0 when there are four images. Setting what to 0 works for any image count.

In the search result handling, the early return for a row with a null name dismisses the dialog but leaves isLoading true. It also never stops the pull-to-refresh spinner, so the page is stuck. I reset isLoading and call stopRefresh on listView.get(position - 1) as an XListView. That cast matches how the page lists appear to be stored. I guard it with position > 0 because position 0 probably has no entry at position - 1. I should check that the normal success path does the same reset, so both exits agree. In the home list's onPostExecute, lv_government_page may probably be null if the response arrives before the view is set up or after it is torn down. Dismissing pd and returning early avoids touching a missing view.

For the indicator click, overall is set to i + 1 while the pager moves to mID.get(i). If overall is the carousel's current index, the off-by-one makes the next auto-advance skip a slide. Setting overall = i keeps them in step, but I still need to check how overall is read elsewhere to confirm this. Tests should pin down these points:
- the banner height for widths like 1000 and 1080;
- the carousel wrapping to 0 with a count other than four;
- an empty search leaving isLoading false and the refresh stopped;
- a response with no home list view not crashing.